The demo seeding code no longer compiles against the renamed model classes. Customer, OrderRecord and IncomingCallUi now use English, self-describing property names, and the old mixed Italian/English ones are gone. The demo setup should build again and populate the same sample data and simulated incoming call.

The Demo object seeds the repository by building Customer values with name and cap, then adds OrderRecord entries with dateMillis, descrizione and importoCentesimi. On a simulated call it fills IncomingCallUi with callerId and receivedAtMillis. The model classes have moved to English, consistent names: fullName, postalCode, date, summary, totalCents, rawNumber and atMillis. So these named-argument calls no longer compile. The fix is to pass the same values under the new parameter names. Only the argument labels change: the values, the order arithmetic nowMillis - daysAgo * DAY, and the findByCallerId lookup all stay the same.

I am keeping the seed data's own field names (seed.name, seed.cap, seed.delivery) as they are. They are local to the demo, and renaming them would widen the edit for no gain. Other places that use these model properties, such as UI bindings, database mappings or other constructors, probably need the same renaming and are worth checking. A test should confirm that seeding still stores customers with their postal codes and orders with the correct date and total. It should also check that a simulated call for a known number resolves to that customer.